The storage question before adding a torrent does not behave like the rest of the app. On Android 11 and later, the folder picker opens at the Download folder and not at the app's default save folder. The picked tree is never recorded, so other parts of the app cannot reuse the grant. The fuller "ask for a folder" action, which checks all-files access and prepares the default folder first, is never reached from this screen. I want the button to run that action. The picked folder should be kept as the saved tree and as save_path. The permission path for older Android versions should keep working.

Right now StoragePermissionActivity has its own private request(). On API 30 and up it launches ACTION_OPEN_DOCUMENT_TREE with persistable, read and write grant flags, and sets an initial URI of the primary Download tree. Below 30 it launches a RequestPermission contract for WRITE_EXTERNAL_STORAGE. The folder result takes the persistable permission and calls granted(path), which writes save_path and finishes with RESULT_OK. Nothing stores the tree URI itself. The permission result falls back to the stored save_path or TorrentDownloaderService.defaultSavePath.

The richer version of this flow already exists as case 27 of the routing lambda. It first checks hasAllFilesAccess. It then tries to create the default save folder, recording any failure to crash reporting. If that folder is a directory, it points the picker at Download/Flud, and otherwise at the storage root tree. At the moment, though, that case lives only in ReceiverRoutingLambdaHeld, whose doc lists 27 among the ids nothing in the build makes. So the activity duplicates a thinner copy of the logic, and the better one is never run.

I don't want to keep patching the local request() to match. Instead I'll move case 27 into ReceiverRoutingLambda and have the Grant button build ReceiverRoutingLambda(…, "requestPermission", …, 27) and invoke it. The held class loses the case, and its comment adds 27 to the ids it no longer holds. In the live class the case must use the names it has there: MainLayout.hasAllFilesAccess, TorrentDownloaderService.defaultSavePath and DocumentFile.fromTreeUri. It also needs imports for Uri, DocumentFile, FludCrashlytics and the activity.

Because Java code now drives the activity, the activity has to expose what the lambda touches. The picker launcher becomes a @JvmField treeLauncher. An isPickerOpen flag is set by the lambda and cleared by the launcher's callback. A STABLE_FLAGS constant is read by the case. Below API 30 the lambda probably asks for the permission itself with a plain request code, so the RequestPermission contract goes. In its place I add onRequestPermissionsResult checking a storageRequestCode of 1 and a granted first result, plus a public onPermissionGranted that keeps the old save_path fallback. The tree callback also calls saveTreeUri before granted, so the grant is recorded for later use.

For edge cases: a cancelled picker or a missing URI must still clear isPickerOpen and leave save_path alone, so the clearing comes before the early return. A denied permission, or an empty grantResults array, does nothing. A failed mkdirs must not crash; it only steers the initial URI to the root tree. When all-files access is already held, the lambda skips the picker. The rest of that branch still needs a look to confirm how it finishes the screen.

The test should run on API 30+ with Robolectric and a storage manager shadow. It clicks "Choose folder" and asserts three things. The next activity started for result is ACTION_OPEN_DOCUMENT_TREE. Its EXTRA_INITIAL_URI is the Download/Flud document URI, which probably carries the /document/ suffix from DocumentFile. isPickerOpen is true. It should then feed back a picked tree and check that save_path becomes that tree's path and the result is RESULT_OK.